The image cache leaks file handles. When a bitmap is saved to disk and compression or flushing fails, the output stream is never closed. When a cached bitmap is read back, the input stream is never closed at all. Listing a cache directory can also crash if the directory listing comes back null. Streams should always be released, and a missing or unreadable listing should be tolerated rather than crash.

Right now the save path opens a FileOutputStream, compresses mBitmap to PNG, flushes and closes. If compress or flush throws, close is skipped and the descriptor stays open until GC. The load path opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. Over a long session with many images that can exhaust descriptors. I'll wrap each use in try/finally so close always runs. I'm not using try-with-resources because it may not be available on the Android API level this probably targets. The close in the load path can throw IOException, so the existing catch of FileNotFoundException becomes a catch of IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and it makes the now-unused import removable. The load failure handling stays the same: bmp is set to null and the stack trace is printed.

Separately, File.list() returns null when the path isn't a readable directory or an I/O error occurs, so tempList.length can throw a NullPointerException. A null check before the length test fixes that. On saving, addLoaclImageVersion still runs only after the write succeeds, because an exception propagates out of the finally block before it. Tests should check that a failing compress leaves the version map untouched, and that a missing file returns null instead of throwing.